On the modify-password screen, a mistyped verification code is only caught when the new password is submitted. The user sees an error but stays on the password step, with no way back to fix the code. A refused attempt should return them to the code entry step.

Today, in FragmentModifyPwd, tapping btn_next_step with a non-empty code just hides ll_input_code, shows ll_set_new_password and relabels the button "confirm". The code is not checked on its own. It goes to the server together with the new password. When that request fails, onFailure only calls showError, so the screen stays on the password step and the wrong code cannot be edited. The fix is to move back to the code step whenever onFailure runs, and then show the message.

The switch now happens in two places, with the visibility of both layouts and the button label set each time. I want one helper that takes a flag and sets all three, including putting the label back to R.string.next. Without that, the label could stay stuck on "confirm".

One edge case: onFailure also runs for connection errors with a null message, so those attempts go back to the code step too. That is acceptable because the user can simply resubmit.

The test should type a wrong code on purpose, choosing "1111" or "0000" so it never matches the one sent. It should then pin down that after the failure the code input is visible again and entering the right code lets the change go through.